An SVGA play failure currently reports a missing file and an unparseable movie as different scenes, and a config scene also exists. Callers only need to know one thing: is the resource bad and should be fetched again, or did playback fail? The scene codes should make that decision direct.

Today FASVGAPlayer fails with SVGAException.SCENE_FILE when findFile returns null or the result is not a regular file. It fails with SCENE_PARSE when reading the movie header throws, which includes the case where the frame data needed for loopMillis is bad. The exception declares four scenes: config, file, parse and play. A caller that wants to re-download has to treat two of them alike and still has to reason about config. Collapsing them into one resource scene states the actionable meaning in a single value. The exception's documentation will say a missing file or a non-movie should be fetched again, so both branches in prepare should report the resource scene.

Renumbering matters. Play moves from 4 to 2, and resource takes value 1, which config used before. Any caller, log parser or analytics code that compares raw ints, or still uses SCENE_CONFIG, SCENE_FILE or SCENE_PARSE, needs a look and an update. A test should check three things. A null model fails with the resource scene. A missing or non-file path fails with the resource scene. A corrupt file also fails with the resource scene, and prepared stays false in that case.